LocaleSetting and the other message classes in the config package are built on an internal protocol buffer runtime whose types have short names like aq, cc, cj, d_2 and a_2. It is unclear what these are, they are hard to maintain, and they keep the project tied to a private copy of the runtime. These classes should build and run against the standard protobuf-lite runtime, with the same behaviour as today: the same builders, setters, null checks, default instance and lazily created parser. That would let the project drop the private runtime and use the library everyone else uses.

LocaleSetting extends aq, implements cc, and keeps its lazily built parser in a volatile cj field. Its Builder extends aq.a_2, calls j() before each mutation and reaches the message through a field named a. The message overrides a(aq.d_2, Object), which switches on the ordinal. Case 1 stores the memoized-initialized flag. Case 2 builds message info through aq.a. Case 3 makes a new instance, 5 returns the default instance, and 6 builds a parser with double-checked locking around new d_2. The static block registers the default instance through another aq.a overload. All the behaviour I need is already here; only the types it is wired to are unclear.

Each of these maps onto the standard protobuf-lite API. aq becomes GeneratedMessageLite, cc becomes MessageLiteOrBuilder, and cj becomes Parser. aq.a_2 becomes GeneratedMessageLite.Builder, where j() is copyOnWrite() and a is the protected instance field. aq.d_2 becomes MethodToInvoke, and d_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser. The two static aq.a overloads become newMessageInfo and registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object), because that is the abstract method the library declares. The new arg1 is unused here. newBuilder keeps its two-argument call, which I expect the library's two-argument dynamicMethod overload to route into the three-argument one. That is worth confirming when I compile.

I could leave aq and its relatives in place as thin aliases that extend the standard classes. That would shrink the edit, but it would keep the unclear names and two parallel type hierarchies. ClientRequest, ScreenSize and ZoomRange follow exactly the same pattern, so they get the same mechanical treatment. That keeps the whole package uniform, and no class is left half on one runtime and half on the other.

The main risk is the ordinal switch. The case numbers must line up with the declaration order of MethodToInvoke. From the bodies of cases 1, 2, 3, 5 and 6, I expect the order to be: get/set memoized, build message info, new mutable instance, new builder, default instance, get parser. I will check this against the library version we pull in rather than assume it. I am not touching the empty info string or the placeholder object array passed to newMessageInfo. The memoizedIsInitialized logic and the null checks in setLocale and setLabel also stay as they are. LocaleSetting holds a DetailProtos.Detail field, so that class probably needs to move to the standard runtime as well. TimeRange, which setLocale takes, should be checked too.

The other config messages, and whatever else still imports the br package, have to change in the same pass. Once nothing references aq, cc, cj, d_2 or a_2, the private runtime can go. Any remaining caller that used the old one-letter methods, such as j() or a(...), will fail to compile. That failure is useful, because it shows exactly what is still left to move.

A test should check that newBuilder returns a Builder, and that setLabel(null) and setLocale(null) still throw NullPointerException. It should check that a label and a locale set through the builder land on the built message. It should check that getting the parser twice returns the same instance. It should also check that the default instance registered in the static block is the one returned for the default-instance request. Together these pin down the dispatch order and the builder's copy-on-write wiring, which is where a wrong mapping would show up.